The Java code that draws the painter's layer builds its bounds rect by calling a general utility class, and Java cannot call Compose's value-class constructors by their mangled names. Rect construction should go through one dedicated entry point for Compose value-class calls, the same one the other call sites use.

In Painter2, the layer bounds are built by packing the content size back into a long from its two float halves, with x in the high 32 bits. The result goes to ComposeUtils.unpackRectOffset with a zero offset, so the rect runs from the origin to the content size. The Compose calls Java needs, such as Rect from an offset and a size, a key event's key and type, and a DpSize, are probably spread across several helpers like ComposeUtils and TimeFormatter. I want them all behind one Kotlin file whose JVM class is named ComposeValueCalls.

Here the fix is only the call target. The arguments stay as they are: offset 0L and the repacked size. The other call sites move over too, including RelativeContentLocation, TraceCompat, ContextMenuPosition, MiscUtils2, the key handlers and the DpSize builders. I still need to check whether anything else calls ComposeUtils.unpackRectOffset before I retire it. A test should check that the bounds start at (0,0) and match the size's width and height.